The good faith estimate screen's view model keeps a hard reference to whatever context it is handed, usually the Activity, for as long as the subscription request runs in viewModelScope. If the user leaves the screen or rotates before the request finishes, the old Activity cannot be released until then. If the request then fails, the code still tries to show an error dialog on a screen that is finishing or already destroyed. The label strings should still be filled in after a late success. The error dialog should appear only when its screen is still alive.

The refresh function sets `refreshing` to true and then launches a coroutine in `viewModelScope` through `safeLaunch`. That coroutine captures the `context` parameter directly. On success it calls `context.getString` three times to build `validFromLabel`, `totalShiftsLabel` and `totalHoursLabel`. On `Result.Error` it passes the same context to `DialogUtils.showDialog`, with `exit()` as the callback. `viewModelScope` outlives an Activity across configuration changes and lives until the ViewModel is cleared. So a captured Activity stays strongly reachable for the whole network call. A late failure can also try to build a dialog on a finishing or destroyed window.

I am splitting the two uses. The labels only need resource strings, so I read `context.applicationContext` once before launching and use that. It lives as long as the process and cannot leak a screen. The dialog needs a real Activity-themed context, so the application context will not do there. I keep a `WeakReference(context)` and resolve it only in the error branch. I show the dialog only if the reference is still set and, when the context is an Activity, it is neither `isFinishing` nor `isDestroyed`. A non-Activity context that is still reachable is let through unchanged. When the check fails, no dialog is shown, and so `exit()` never runs. That is acceptable because the screen is already going away. The labels keep their previous values on failure, as before.

I am not passing a lifecycle owner or moving the dialog into the view through an event. That would change the function's signature and its callers. The weak reference keeps the call site as it is. A test should check that a success after the Activity is destroyed still sets all three labels. It should check that an error with a destroyed or finishing Activity shows no dialog and does not call `exit()`. It should also check that an error with a live Activity shows the dialog and calls `exit()` from its callback.